On the first login, the events list can arrive after the home screen is already up. When that happens, the welcome notice dialog never opens, or waits until home is shown again. The notices should appear as soon as the list arrives if home is on screen. If home is not on screen, they should appear the next time it is.

Right now FriendListRunnable is posted after the -54 events list has been read into GameState.events and HomeScreen's flag has been set. Its run() does nothing. The only place that opens the notice dialog is HomeScreen.onShow, which checks musicPending and clears it. If the list comes in after home is already showing, as it does on the first login, nothing reacts to the flag. The notices then wait for some later show of home, which may never happen. I'll move the dialog logic out of onShow into a public method that onShow calls. The runnable will call that same method, but only when screenManager is non-null and currentScreen is homeView. Otherwise the next onShow picks the notices up as before. This avoids duplicating the dialog logic and avoids forcing a screen re-show. Because the flag is cleared after the dialog opens, the dialog still appears at most once per setting of the flag.

There is an edge case when screenManager is still null early in startup. The null check skips the dialog then and leaves the flag set for later. A test should reset musicPending, log in so the list arrives after home is up, and then wait for the notice dialog to show the welcome text.